The notification channel setup in MyApplication spells out the fully qualified android.text.TextUtils name when checking the light and vibration settings. That clutters the code and reads unlike the rest of the class. Tidy it up for readability without changing behaviour.

Where MyApplication builds the notification channel, it calls android.text.TextUtils.equals("1", showLight) and android.text.TextUtils.equals("1", showVibration) by their full package path. The comment above these checks notes that only the exact string "1" enables lights, so "true" or "yes" leave them off. I want the short TextUtils name here, in line with the naming cleanup happening in EaseChat, where opaque names like s, s1 and boolvalue become username, reason and inviteNeedConfirm. I need to confirm that android.text.TextUtils is imported in this file and that no other class named TextUtils is imported. If it is not imported, I add the import.

The behaviour must not change. Both checks still call TextUtils.equals against the literal "1", and the same enableLights(true) and enableVibration(true) calls follow. I am not touching the "1" rule the comment describes. A test should confirm that "1" still enables both, and that "true", "yes", an empty value and a null value leave them off.